The switch row binding still types its held item as the old FormItem.SwitchItem model. The other form bindings are moving to the DynamicField model. This one should hold the DynamicField boolean field instead, so one model drives the whole dynamic form and the old constant types can be retired.

Today SwitchDataBinding holds a protected FormItem.SwitchItem item next to its SwitchMaterial switchView. The subclass DynamicFieldSwitchBinding reads that item when it rebinds, to set the switch's checked and enabled state. The other binding bases (text, title, spacer, recycler, model and file rows) are all being retyped to DynamicField or one of its nested types. If this base stays on FormItem.SwitchItem, the switch row would be the one binding that still needs the legacy constant package. I retype the field to DynamicField.IBool, the boolean-valued contract. I use it rather than the plain DynamicField most of the other bases take because the subclass needs the bool-specific accessors for checked and editor state.

The field type has to match DynamicFieldSwitchBinding's setItem signature, its cast in setVariable, and the local variable in executeBindings. All of those move to DynamicField.IBool together. Null handling stays as it is: a null item still leaves the switch unchecked and disabled. Whatever passes items into variable id 1 probably needs a look, to confirm it now supplies an IBool. A test should set an IBool with each checked/editor combination and assert the switch state. It should also check that null still gives an unchecked, disabled switch.